The topic screen's rotating advertisement banner currently depends on the BannerGallery-based view. I want a second banner variant that rotates through a couple of bundled local images. That way I can try a simpler, image-only banner alongside the existing one without touching it.

Today getAdvertisementGallery builds a BannerGallery and sizes it from a 160dp height converted to pixels for the device density. I'm leaving that method as it is and adding a parallel builder. It constructs a GuideGallery with mContext and loads the drawables p1 and p2 from resources into an ArrayList<Drawable>. It wraps them in a GalleryAdapter(mContext, drawables), sets the adapter, and returns the gallery as a View. Keeping it a separate method, rather than rewriting getAdvertisementGallery, lets me switch between the two at the call site and compare them.

GuideGallery and GalleryAdapter probably already exist in the project with those constructors, but I still need to confirm that. The same goes for the p1 and p2 drawables and the Drawable and ArrayList imports. Unlike the existing banner, this version sets no explicit height, so the layout that hosts it may need attention.

A test should check that the returned view's adapter reports exactly two items, in the order p1 then p2.